The post list screen needs to match the updated adapter and data-callback APIs. It still calls setter methods on its adapter (setList, setShowBean, setUserBean, setYourself). Its details callback also declares a MutableList parameter, while the callback interface probably now passes a read-only List. The screen should work against the property-style API and the read-only list type, the same as the follow, tracker and post-details screens. Loading, paging, refresh and the own-profile marking should behave as before.

Right now PostActivity pushes data into postAdapter through Java-style setter calls. Its DetailsDataCallBackListener override takes detailsList as MutableList<ItemBean>. The adapter now probably exposes list, showBean, userBean and isYourself as Kotlin properties, and the listener interface probably declares List<ItemBean>. If so, the override no longer matches, and the setter calls are probably unresolved as well. FollowActivity, PostDetailsActivity and TrackerFragment are moving the same way: their callbacks now take List and their adapters are assigned through properties.

I'll change the override signature to List<ItemBean> and use plain property assignment everywhere. isYourself is the Kotlin name behind the old setYourself call. I won't add toMutableList() here, unlike TrackerFragment does for trackerStoryAdapter, as long as postAdapter.list is typed List. I still need to check that in the adapter. If it is MutableList, the assignment won't compile, and I would need to copy the list instead. nextMaxId stays nullable in this callback, so strMaxId keeps accepting null. The comment about handing the list over as given stays accurate, because the assignment still hands the callback's list to the adapter as given, and the adapter still decides how it combines with earlier pages. The notifyDataSetChanged calls, the refresh/load-more finishing and the cookie-id comparison stay as they are. To test this, I'd check that the screen compiles against the new interfaces, that a page of results shows up, that refresh and load-more indicators stop, and that isYourself is true only when userid equals the stored USER_ID cookie.